The watch click handler in the ui5 package types its song and its track metadata as AccountInfo and ChipGridState. It reads endpoint and id from that object and passes it to queueMetadata. Those names do not describe what the data is. Other parts of the app, such as the account toggle, dispatch and dialog code, are moving to the innertube SongItem and the app's MediaMetadata. This handler should use the same real types, so that types line up across call sites and playback from the queue keeps working.

WatchClickAction has two kinds. Kind 0 holds ActionCallbacks, the checked flag and an argument cast to AccountInfo. Kind 1 takes a QueueEntry's item, calls ItemActionsKt.queueMetadata on it to get a ChipGridState, and plays a WatchAction. That WatchAction uses the item's endpoint, or falls back to a new WatchEndpoint built from the item's id, null and 62. Both guards stay as they are. Nothing plays while checked is set, and kind 0 also needs non-null callbacks. The problem is the type names. AccountInfo is really the online song, SongItem, and ChipGridState is really MediaMetadata. The same mix-up is being fixed in ToggleAccountAction, DispatchAction and DialogLambda.

My plan is to swap the imports for com.mitevik.innertube.models.SongItem and app.models.MediaMetadata. The three-argument constructor will take a SongItem. The kind 0 cast and the kind 1 locals change type. I am keeping the local variable names to keep the change small, even though they now read oddly. A broader rename or a wrapper type would not help, because the fields in use (endpoint and id) already exist on SongItem.

For this to compile, QueueEntry.item has to be a SongItem, and queueMetadata has to accept a SongItem and return MediaMetadata. I still need to check both, along with every caller of the constructor. A test should pin down three things. Kind 1 with a null endpoint builds the fallback WatchEndpoint from the id. A non-null endpoint is passed through unchanged. Setting checked suppresses play.